The stepper listener for the type-22 V3 image-text snippet passes the snippet's data to the interaction callbacks even when that data is null. When the data is missing, a tap on add, on remove, or a max-count hit should not call the interaction at all. The callbacks should only ever get real data.

Right now `V3ImageTextStepperListener` forwards `snippet.snippetData`, which is nullable, straight into `onV3ImageTextSnippetType22StepperDecrease`, `...IncrementFail` and `...Increase`. If those interaction methods are meant to take non-null data, this is the mismatch. Probably they are being tightened to non-null elsewhere. The fix is to wrap each call in `snippetData?.let`, so the interaction only fires when data exists.

I considered an early return guarding the whole method, but that would also skip `trackStepperCount`. I want tracking to stay where it is: it still runs after remove and add regardless of data, which matches today's behaviour. The interaction interface itself, and any implementers, probably need a look so their parameter types line up with the non-null data. A test should check two things. With null data, no interaction callback fires but tracking still runs with 2 for remove and 1 for add. With data present, each callback receives that exact object.